The tracker's event upload builds its JSON request body with the old static OkHttp helpers, `RequestBody.create` and `MediaType.parse`. These are deprecated or gone in OkHttp 4. The project is moving to OkHttp 4, and `sendEvents` should keep posting the same JSON array with the same content type so that the upgrade compiles cleanly.

Right now `sendEvents` serializes the events with `toJsonArray(events).toString()`. It wraps that string in a body through `RequestBody.create(MediaType.parse(...), string)` and hands it to `bralevoTrackerApi?.trackEvents`. Under OkHttp 4's Kotlin API those Java-style statics are deprecated, and the argument order of `create` is flipped. The idiomatic form is the extension pair `toRequestBody` and `toMediaTypeOrNull`, imported from the `RequestBody` and `MediaType` companions. I take the OrNull variant rather than `toMediaType()` because `parse` also returned null on bad input. That keeps the behaviour the same, even though the literal "application/json; charset=utf-8" always parses.

The body is still built synchronously, so the comment about later changes to `events` still holds. The retry path through `performRequest` does not change. Other call sites of the old statics elsewhere probably need the same treatment. A test should check that the posted body is the JSON array text and that its content type is application/json with charset utf-8.